SQL wizards with more than one form page misbehave. The code page is filled while the user is still on a later form page, so parameters entered afterwards never reach the script, and the script runs as soon as the code page is shown. Also, starting a wizard from the command line connects to the database but never shows the wizard. Both should work: wizards of any length, and a usable standalone launch.

In wizardSelectionChanged I read getCurrentPageIndex and act on fixed indices: at 1 the code panel gets the generated code, and at 2 the script runs. That only holds when a wizard has exactly one form page. Pages are indexed from 0 in the order they were added, and the form pages come first. With two form pages, index 1 is the second form page, so the code is built before those parameters are filled. Index 2 is then the code page, so run() fires there, before the user has seen the code. The right positions follow from formPanels: the code page sits at formPanels.size() and the result page at formPanels.size() + 1. Comparing against those keeps the existing behaviour, where going back to the result page runs the script again.

The main method parses its arguments, opens con and exits on failure, but does nothing with the connection after that. I want it to build the wizard from inputFile on that connection. The host it needs is small: it returns the connection, hands back the host, port, database, user and password through getData, uses the database name as title and frame title, and resolves a resource as a plain file under the given folder, returning null on a bad URL. The folder is the input file's absolute parent and the name is its file name. Afterwards I call System.exit(0). I expect the constructor to keep control until the wizard closes, but that still needs a look. The host that ships with the tool should also find user wizard files from a folder.

A test should open a wizard, step it to the code page and check that the code carries the entered parameter values. It should also check that the script runs only on reaching the result page. A wizard with several form pages would show the index fix best.